The market UI tests drive the app through two helper surfaces at once. Some steps go through the AppDriver class, like idle, idleUntil and clickText, while others go through Market, like next and drag. Each test lists a different handful of static imports, and it is not obvious which helper owns which step. Tests such as RankTest should read as one plain script: open a screen, wait, tap, move to the next activity. Navigation and waiting should come from one driver that every test imports the same way, so new tests are easy to write and to review.

Today RankTest imports AppDriver both as a class and through a few named static imports: click and view. Its body then mixes unqualified calls with qualified ones. It calls AppDriver.idle, AppDriver.idleUntil and AppDriver.clickText, and for the activity hand-off and the pull gesture it reaches into Market.next and Market.drag. Market.loggedIn stays as the entry point, and the serverPage and names helpers stay local. Because of the mix, every step needs a check of which class a helper lives in.

The cause is that next and drag sit in Market, while the other driver helpers sit in AppDriver. In the sibling tests the same work brings toMain, back and drag into AppDriver. So I expect next and drag to be reachable as AppDriver statics, and RankTest can switch to one wildcard static import of AppDriver. That wildcard also covers idle, idleUntil and clickText, so the class-qualified calls and the plain AppDriver import can go. One option is to keep the named imports and add one line per method, but that keeps the lists drifting apart between tests. The wildcard keeps each test file's import block the same.

Other names must not clash. RankTest keeps local helpers named serverPage and names, and the JUnit assertEquals and assertNotEquals imports stay. I still need to check that AppDriver declares no method called names or serverPage, because a local method shadows a static import, and a mismatch there would confuse readers. Market.loggedIn stays qualified. I assume it is still in Market, though that needs a look. The flow itself stays the same: the same tab text "稳健榜", the same -1200 drag, the same 5000 ms wait for the second page, and the same userId check through SimpleBackActivity's BUNDLE_KEY_ARGS.

No new test is needed. What has to hold is that RankTest still compiles against the reshaped helpers and passes unchanged. The page-two assertion and the opened group's name are what show that next and drag behave as before.